When one side of an `orgEntity` comparison is a different concrete class from the other, the compare output gets the wrong result. This happens for both single-valued and array-valued references. An object that actually carries non-null attributes is skipped, and an object with nothing set is reported as a class-type difference. The report should flag a class mismatch only when the differently-typed object holds real data, so the output is trustworthy.

In the branch that handles a class mismatch between the left and right orgEntity objects, the code wraps the object in a compare helper. It sets it via setOriginalObject and calls hasNotNullAttr(includeDynamic, includeDeep), storing the answer in diff. It then records an "Object Class Type" PrimitiveCompareResults with the two class names only when diff is false. For the single-reference case the result is nested under "orgEntity". For the array case it goes through arrayCmp.addNestedResultsMatch. That is backwards. hasNotNullAttr returning true means the object has content worth reporting, so the mismatch should be recorded exactly then. Today an empty placeholder object generates noise, while a populated object of the wrong type is silently dropped.

The fix is to drop the negation so the condition reads `if (diff)`. This applies at all four sites: left and right, in both the scalar and the array paths. I'm keeping the existing structure of checking left first and then right rather than restructuring it, because the other branches in this class probably follow the same pattern. I should still check that the surrounding logic is sound, since it now runs only when the left object was empty. Other compare classes may carry the same inverted check, which is worth a look. A test should pin down two cases. A populated left object of a different class than the right must produce a class-type result. Empty objects on both sides must produce none, in both the scalar and the array forms.